The media screens test class covers the file sorter, the image viewer and the guide deep link, but it has nothing for the single-photo viewer or the location viewer. Two behaviours are unguarded today. First, opening the photo screen with only a name and no user should still show a name-based avatar, and tapping it should close the screen. Second, opening the location screen with navigation enabled should show the place name and the navigation control. Tapping back there should not finish the activity. Regressions in either would go unnoticed.

The test class already has an `open(...)` helper that launches an activity with an Intent under Robolectric. It also has the `app` application and the `shadowOf` access used by the other screen tests. I plan to add two tests in the same style. For ChatShowPhotoActivity, I pass only a "name" extra of "Bob" and look up `R.id.ima_photoview` as an ImageView. I assert that its drawable is non-null, which means a name avatar was generated even without a user. Then I call `performClick()` and expect `isFinishing()` to be true.

For ChatShowLocationActivity, the intent carries "location" as "39.9,116.4", plus "locationDescribe", "detail" and "navigation" set to true. The screen probably checks location permission, so I grant ACCESS_FINE_LOCATION through the shadow application first. That keeps the activity from bailing out or prompting. The test pins three things. `name_searchbyname_item` reads "Office". `phone_searchbyname_item` is VISIBLE, which I take to be the navigation affordance when "navigation" is set. Clicking `iv_back_location` leaves the activity not finishing, so back there probably does something other than finish in this mode. I'll confirm that against the activity before relying on it.

This needs imports for View, ImageView and the two activity classes. The R ids and the assertFalse/assertEquals imports are probably already present; I'll check. I'm using extras directly rather than a deep-link Uri because these screens read plain intent extras. No production code changes are involved.